The bookshelf listener and callback interfaces are being merged into shared holder types, and the frame layout is now out of step. It still uses `ShelfListeners.OutsideTouchListener` and `onOutsideTouch`, which no longer line up with the merged listeners. The layout needs to compile against them again, and touches outside an open folder must still be reported as before.

Today the layout stores a `ShelfListeners.OutsideTouchListener` and calls `onOutsideTouch(this)` from two places. One is the intercept path when a folder is shown, which returns true so no child sees the gesture. The other is `onTouchEvent` on ACTION_DOWN, which is guarded by a null check. The other bookshelf classes are switching their imports to `ShelfListeners` and `ShelfCallbacks`, and this one has to follow. The existing listener that matches this shape is `BottomBarClickListener` with `onViewClick(View)`. That is what the fragment already imports for bottom bar clicks, so I am reusing it rather than keeping a separate one-method interface for the same kind of "view was clicked" callback.

I am keeping the setter name `setOutsideTouchListener` so the callers probably only need their listener type adjusted, and I still need to check where the fragment wires it up. I am not changing behaviour: both call sites pass `this` and return true as before. The intercept path still calls the listener without a null check, which I am leaving as it is. A test should check that an ACTION_DOWN while a folder is shown reaches `onViewClick` with the layout as the argument and is consumed.